Several calls on the uniapp plugin's method channel never answer Dart. Opening the app settings pages and setting the theme colour do their work but never reply. Previewing a file does the same. Unknown method names are silently ignored. If opening a mini-program throws, nothing is sent back. A slow wgt install can also answer the wrong caller when another call arrives in between. Every awaited call should complete: with a value, with a failure code, or as not implemented. The plugin should also keep working with the right activity after a configuration change.

Today `onMethodCall` relies on each case calling the shared `result` field, and several cases forget to. `toSetting` builds the settings intent and starts it but never replies. `setThemeColor` stores a colour that starts with "#" and stops there. The case that starts an intent near line 185, probably the all-files settings one, also stops there. The empty `default` block means an unknown method name leaves the Dart future hanging. `previewFile` calls `CcFileUtils.openFile` and drops its return value. The catch block in the open path only prints the stack trace, so a failed open is never reported.

The fix for the plain cases is to call `result.success(null)` once the work is done. `setThemeColor` should reply even when the colour is rejected, because the caller only needs to know the call finished. The `default` case should answer with `result.notImplemented()`, which Flutter turns into a MissingPluginException instead of a hang. `previewFile` should return whatever `openFile` returns, so Dart learns whether a viewer opened. The open failure gets its own code, "05", and I will add it to the list of codes in the `onResult` doc comment.

The subtler problem is the install path. `releaseWgtToRunPath` calls back later, and by then `result` may point at a newer call. The install reply would then complete the wrong future, or complete one twice. I could add a guard or a queue around the field, but the simplest fix is to copy the current `result` into a local before starting the release and reply to that copy. `onResult` will therefore take the `Result` as a parameter. A three-argument overload that passes the field keeps the many synchronous callers unchanged. The existing null check on the result stays inside the parameterised version.

Separately, `onReattachedToActivityForConfigChanges` does nothing. After a rotation, `activity` keeps pointing at the destroyed instance. I will set `activity = binding.getActivity()` there, as attach presumably does. The other places that still rely on the shared `result` field, especially any other asynchronous callbacks, need a look for the same stale-result risk.

Tests should check that `setThemeColor`, `toSetting` and the all-files settings call are answered. `setThemeColor` with a value that does not start with "#", such as "red", should still be answered. `previewFile` on an existing PDF should return true and still start the viewer intent. An unknown method such as "f" should come back as not implemented. The intents these calls start should be unchanged.